In landscape, the chat rating view's add-feedback step does not react to the soft keyboard. When the keyboard opens over the feedback text field, the layout stays in its normal state and the input ends up covered or cramped. When the keyboard closes, nothing changes back either. The step should move to its landscape arrangement while the keyboard is open and return when it closes. Portrait and the other rating steps should be left alone.

ActionDispatcher is a shared callback object that switches on `kind` and implements a long list of listener interfaces for different targets. Nothing in it answers keyboard open and close events, so the chat rating view has no hook to react. A new window helper reports keyboard changes as a `(Boolean) -> Unit`. I'll make the dispatcher implement that function type too, and route kind 15 to ChatRatingView instead of adding another small listener class. In `invoke` I cast `target`, return early unless `isActivityReady()`, and read `rootLayout.currentState`. If the keyboard opens while the layout is in `rateOnAddFeedbackId`, I transition to `rateOnAddFeedbackLandscapeId`. If it closes while in the landscape state, I transition back. Every other state is left untouched, so events arriving during other steps or repeated signals do nothing.

Portrait is excluded by whoever registers the listener. The ChatRatingView side still needs a look: it should call the helper only in landscape and pass a dispatcher with kind 15. It must also expose `rootLayout` and those two state ids. Tests should pin down the two transitions, no-ops in other states, and the early return when the activity isn't ready.